Many view lookups still cast the result of findViewById to the target widget type, e.g. (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and likely trigger lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In the LocationStatusHolder constructor of PrintKitchenOrderActivity, each widget is fetched with an explicit cast: the name TextView, the ProgressBar, and the success and failed ImageViews. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably flags them. The same pattern shows up across the codebase, for example in the near-identical holder in PrintKitchenCommandActivity and in several activities and views. So I'll treat this as one cleanup rather than a local fix.

Behavior stays the same: a wrong-typed view still fails at the assignment at runtime, as it did with the explicit cast. Nulls pass through as before. The one risk is a call where inference has no target, such as a chained method call or a passed argument. Those still need a look, and plain assignments like these are fine. No new test is needed; building and a smoke test of the print status screens should confirm nothing regresses.